Choosing Myanmar in the language dialog, or starting the app with Myanmar already saved, does not reliably bring up screens in Myanmar. The relaunched login screen and the farmer home can still appear in the device language. Once a language is chosen, every screen should open in it.

Right now the locale is switched in only two places: `changeLanguage` in LoginActivity and the taps in CalMethodChooseDialog. Both rewrite the Resources configuration with `updateConfiguration`, and each repeats the same `DisplayMetrics`/`Configuration`/`Locale` boilerplate. Any other activity simply inflates with whatever configuration its Resources happen to hold. On a fresh process, or when LoginActivity finishes in `onCreate` and jumps straight to FarmerActivity, nothing has applied the saved choice, so titles and tabs come up in the device language. Every screen goes through BaseActivity's `onCreate`, so I apply the stored locale there, right after `super.onCreate` and before subclasses inflate their layouts. I skip it when `isLanguage()` is empty so the device locale is left alone until the user picks one. The code passed is `new LanguageHelper(this).language`, which is probably "en" or "mm"; I still need to confirm that.

I also pull the repeated boilerplate into one static `LanguageHelper.setLocale(Resources, String)` and point LoginActivity and the dialog at it, so all three callers behave the same. Tests should check three things. After tapping Myanmar, the next started LoginActivity shows the Myanmar farmer, seed-grower and system-name strings. A fresh start with MYANMAR and farmer login saved finishes the login screen and opens FarmerActivity with its collapsing title and both tab labels in Myanmar. The help button's texts become "ပြီးပါပြီ" and "အကူအညီ" when Myanmar is stored, instead of "Finish" and "Help".